In the comment card dialog, failures are silent. If loading the comments fails, the spinner presumably stays up and nothing tells the user what happened. If sending a comment fails, the text has already been cleared from the field, so the comment is simply lost. Both failures should leave a usable screen and a visible error, and the user should be able to resend an unsent comment without retyping it.

Two `onFailure` callbacks in `CommentCardDialog` are empty: the one for fetching comments and the one for sending a comment. The send click handler clears `sendCommentField` as soon as it calls `sendComment(comment)`, without waiting for the server. On a failed send, the typed text is therefore simply gone. On a failed fetch, `setupCommentsList` never runs. That method only runs on success, and it is what swaps out the loading state and shows the keyboard. The dialog probably sits on its spinner indefinitely.

I won't make the field wait for the server reply. The existing comment says clearing straight away is deliberate, so I keep that behaviour and put the text back on failure instead. `commentText` in `sendComment` already holds what was sent. For the fetch failure, I call `setupCommentsList` so the spinner gives way to whatever comments are known and the keyboard still appears. Its Javadoc then needs to say it runs once the fetch is answered, not only when it succeeds. Both failures show a short `Toast` with `R.string.generic_error`. That string resource needs checking to confirm it exists, and `Toast` must be imported.

One edge case: if the user has typed something new before the send failure arrives, restoring the old text overwrites it. That is acceptable for now.

Tests should pin down that a failed send restores the exact text and shows the toast. They should also pin down that a failed fetch hides the spinner and still reaches the list setup.